The endpoint selector leaks resources. The JNDI naming context used to look up the datasource is never closed. When the endpoint query fails partway through, the prepared statement is left open and only the connection is returned to the pool. Over time this exhausts handles and pool resources. Both should be released on every path, including the failure path, without changing what the selector returns.

Right now the selector builds an InitialContext with the environment, looks up the name from JNDI_DATASOURCE, casts it to DataSource, and never closes the context. I'll close it in a finally around the lookup, so a failed lookup or a failed cast still releases it. The assigned source and the early return stay as they are. In the query method, the PreparedStatement is declared inside the try block. The finally block therefore can't reach it and closes only the connection. The existing comment says as much: result set and statement are closed only on success. I'll hoist the statement declaration next to the connection, initialized to null, and close it in the finally before the connection, guarded by a null check because prepareStatement itself may throw.

I could rewrite this with try-with-resources, as the stream handling in other classes is being rewritten. But here the connection already uses a manual finally with its own try, so extending that pattern is the smaller change. On success the statement gets closed twice, once inline and once in finally. JDBC specifies that closing an already closed statement has no effect, so that's fine. Closing the statement should also close its ResultSet, which covers the result on the error path. The stale comment goes. A test should force the query to throw and check that both statement and connection are closed. It should also check that a failing lookup still closes the naming context.